The report-posting tests only cover a text-only tip. Nothing checks the common real case: a signed-in user attaches pictures to a tip and sends it to a reporter group. That path includes opening the + menu, choosing 图片, picking pictures in the media picker, waiting for each upload to finish and then submitting. A regression anywhere in it would go unnoticed. I want a test in which a signed-in user picks two pictures, they finish loading in the form, and the tip is posted. The test should then confirm that the tip appears in the group's list with exactly those two pictures.

Today ReportPostActivityTest starts the post form, sends a plain text tip, checks RESULT_OK and then finds "@城市生活 " plus the text in ReporterGroupDetailActivity for group "901". Pictures never come into it. The media picker is exercised by MediaSelectActivityTest, against a fake MediaStore whose three paths under /sdcard/DCIM do not exist on disk. An upload of those would have nothing to read. So I first need a picture library backed by real files. LocalImages now has an installPictures(count) that writes small PNGs into the external DCIM folder, grants read and write storage permission, and answers queries for each picture's own uri as well as for the library.

The test starts from the group screen so the flow is realistic. I sign in, wait for "回复率 90%", tap tv_report, and start the form from the group's next started activity. The form's recycler_image probably shows only the + tile at first. Tapping its first child, then tv_image, should start MediaSelectActivity. I tick positions 0 and 2 through MediaSelectActivityTest.tick, which has to become public for a test in another package to use it. Then I press btn_send and hand the picker's result back to the form through receiveResult on the original request intent.

The uploads are the delicate part. Each picture seems to show ahead of the + tile with a view_loading mark while it uploads. The test has to wait with Pages.until until the mark is hidden on both children 0 and 1 before it submits, or a racing submit might drop pictures. Upload probably guesses the content type from the file name. The JVM's file-name map differs from Android's, especially for a bare extension, so TestApp installs a URLConnection file-name map built from Android's MIME table. I still need to look at how the upload code actually asks for the type.

After btn_right the form should finish, and the group receives its result. I find the new row with Shown.inList and climb parents until I reach the group's recycler, so that I look only inside that item. Then I assert that its own recycler_image is shown and holds exactly 2 children. Checking the count guards against both missing pictures and stray extra tiles. The content text carries System.nanoTime() so an earlier run's tip cannot match. The same picker setup also serves a new MicroActivity test that sends a picture in the chat.